The comment options handler for the video feed page no longer fits the comment menu listener contract: it imports the listener from an outdated package and overrides methods the interface no longer declares. Reporting and deleting a comment from the menu must work again, with both actions still outliving the dismissed menu.

Right now `CommentMenuActions` imports `CommentMenuListener` from `app.video_feed.page.options` and overrides `showReportDialog` and `deleteComment`. Each one launches work in `vm.viewModelScope` by passing a hand-built block object, `ReportCommentCoroutine(vm, comment.id, reason, null)` or `DeleteCommentCoroutine(vm, comment.id, null)`. The trailing `null` has no clear meaning. The listener now lives in the `actions` package and uses position-based names. `CommentOptionsMenu` dismisses its `BottomSheetDialog` and then calls `onFirstAction` from the "more" button and `onSecondAction` from the delete button. So the overrides have to take those names.

I'll replace the block objects with plain lambdas. One calls `reportCommentCoroutine(vm, comment.id, reason)`, which I still need to confirm is a suspend function with that signature. The other calls `vm.deleteComment(comment.id)`. Both stay in `viewModelScope`, so dismissing the menu does not cancel them. The report dialog keeps the `video_comment_report_dialog_title` string. `DialogDismissAction` calls `onPrimaryAction` and `onSecondaryAction` on the same interface, so it probably needs a look too. A test should check that the first action opens the report dialog and that a chosen reason reports `comment.id`. It should also check that the second action deletes that id even after the menu closes.